The personal training records screen hard-codes the full server address for the "list all personal plans" request, and the same literal appears twice: once in each of the screen's two loading paths. Other screens hard-code their own addresses too, with differing hosts and schemes. This makes pointing the app at another server error-prone. I want this screen to take its endpoint from the app's shared place for server addresses, with request behaviour and logging otherwise unchanged.

Right now both request methods in PersonalRecordsActivity build a JSON body and pass the same hard-coded companyouttrain listallpost address to LogUtil.i and XHttpClient.apiPost. The surrounding comment notes that the body carries the user token, which is why only the URL is logged. The real trouble is duplication. The address is typed twice here, and across the project each screen spells out its own scheme and host, and those differ from screen to screen. One missed copy during a server move would silently send requests to the wrong place. I'll point both call sites at a named constant, HttpUrl.GET_ALL_PERSONAL_PLAN_LIST, in the com.raldebex.oaedu.model package and add the import. Sibling screens get the same treatment in this pass, for example add-student, release-information, the company-plan screens and personal-plan details. I'd rather have one named entry per endpoint than a per-screen base-URL field, because the paths themselves also vary and a single lookup keeps call sites readable.

The log line must keep printing only the URL, never json.toString(), so the token stays out of logs. I won't touch the request body, the handler callbacks or the error paths. I'll check that the constant resolves to the same listallpost path that both methods used before, since they must keep hitting one endpoint. A test should pin that both loading paths post to that constant and that the logged text contains the address and not the body.